The shared query that splits an association into its owner and target roles and the classes at each end carries a "Directed" name. It is used just as much by the bidirectional checks and type-equality queries as by the directed ones, so the name misleads readers about what it matches. Rename it to something direction-neutral and update every caller so nothing still refers to the old specification.

In this file the DirectedAssociationTargetMultiplicityError body excludes undirected schema customizations and anything the auxiliary pattern accepts. It then calls DirectedAssociationTypesSpecification to bind elem, ownerRole, targetRole, ownerClass and targetClass. Direction comes only from the AttributesOfClass calls that follow: the target role must be an attribute of the owner class, and the owner role must not be an attribute of the target class. The role-splitting query itself says nothing about navigability. Yet the bidirectional owner and target multiplicity errors, BidirectionalAssociationTypes and both bodies of BidirectionalTypeEquality call it too. The "Directed" prefix is therefore wrong, and it is also easy to confuse with the separate DirectedAssociationTypes query class. I am renaming the specification to AssociationRoleTypesSpecification rather than adding a second alias, so callers have a single name to use.

The change is mechanical. Here I swap the import and the PositivePatternCall reference and keep the five-variable tuple order, since the owner/target positions carry the meaning. Every other caller needs the same swap, including ones that use the fully qualified name. The specification class itself needs renaming, and I still need to check that no stray reference to the old name remains. A test should confirm that the directed and bidirectional multiplicity errors report the same matches as before on a model with both kinds of association.